The calculator limits tests only check that a typed sum is held to the products' limits, with the term moving to the product that allows it. They should also pin down that a typed sum snaps to the products' steps. The slider lookup is copy-pasted across calculator test classes.

Right now both CalculatorTest and CalculatorLimitsTest declare an identical private `sliders` getter. It matches every node with the SetProgress semantics action, so each file imports SemanticsMatcher, and CalculatorLimitsTest also SemanticsActions, only for that. I want to extend the limits test so it also covers step snapping, and any check on the resulting sum or term probably reads slider positions too. A third copy would be worse, so I'll move the getter into AppTest as a protected property. I'll document that it returns the calculator's sum and term sliders in screen order, since the tests index into it. Both subclasses then drop their private copies and the imports that go with them. CalculatorTest keeps SemanticsActions because it still calls performSemanticsAction.

I'll update the class KDoc of CalculatorLimitsTest to say a typed sum is held to the limits and also snapped to the steps. The new test should type a value that falls between steps and assert the sum it settles on after the IME action. It should also cover a value outside the limits to confirm clamping still happens alongside snapping.